Sharing a recommendation from the list works only for WeChat. Users who want to post an item to Weibo have no way to do it from here. The list's share callback should also support Weibo. It should wait for the item's thumbnail to load, the same as the WeChat path, then post with a fixed title, a short description taken from the item, and the thumbnail. Long descriptions must be cut down so the Weibo post stays brief. The existing WeChat sharing should keep working as it does now.

ShareImageCallBack holds the fragment, the remdId and a shareType. When onBitmapLoaded receives a non-null bitmap, it builds a WeChatShareManager and shares to the scene given by shareType (0 or 1). There is no branch for any other destination, so Weibo cannot be reached from this callback.

I will reserve a sentinel shareType, WEIBO = -1, that cannot clash with the WeChat scenes. A second constructor taking only the fragment and remdId will chain to the existing one with that value, so Weibo callers never pass a magic number. In onBitmapLoaded, the Weibo branch is tested first, and the existing WeChat body becomes the else-if, so WeChat behaviour stays as it is. I choose a sentinel on the existing field over a separate callback class because the bitmap-loading flow and the fragment access are the same for both targets.

For the content, I prefix a fixed phrase to the "desc" of the item at fragment.position. If the text is longer than 80 characters, I cut it to the first 80 and append "...". I then call WeiboShareManager.shareWeibo with 1, the remdId, a fixed title, that text and the bitmap; I still need to check what the leading 1 means in WeiboShareManager. Like the WeChat path, this reads fragment.position when the image arrives, so the description can come from a different item if the position changes meanwhile. A null desc goes through toTrimmedString, whose null handling I should confirm. A null bitmap still shares nothing. Tests should cover truncation at exactly 80 versus 81 characters, that WEIBO routes to Weibo, and that 0 and 1 still go to WeChat.